The in-app review helper calls the Play review and task APIs through short, unclear names such as `c_2`, `d_2.a`, `task.r()` and `task.n()`. The published libraries do not expose these names, so the code is hard to read and probably does not build against them. The helper should use the public review and task API. The review prompt and its logging must behave exactly as they do now.

Right now `launchGoogleReview` imports three types from `X1` and gets a manager from `d_2.a(activity)`. It asks for review info with `manager.a()` and attaches a listener through `b`. On `task.r()` it takes `task.n()` and starts the flow with `manager.b(activity, reviewInfo)`. On failure it casts `task.m()` to `Throwable` and writes its message to `SDKLog`. The sibling helpers in this package use the same letters on gms `Task`, and they map as `b`/`c` to `addOnCompleteListener`, `r` to `isSuccessful`, `n` to `getResult`, `m` to `getException` and `p` to `isCanceled`. I will switch all of them to the public names together. Here that means `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on `ReviewManager`, with `ReviewInfo` for the info type.

This is a rename only, so the control flow, the outer and inner try blocks and the log text all stay the same. The `Throwable` cast on `getException()` is redundant but harmless, so I leave it. The build file probably needs to declare the Play review and gms tasks libraries, and that still needs a look. A test should compile against the public libraries, perhaps using the library's fake review manager. It should check that the flow launches after a successful request, and that a failed request logs the exception and nothing escapes the callback.